In the corporate tags list, a row showing "n/a" for an empty tag can still respond to taps if the recycled view previously held a real tag. Tapping it then fires the old tag's action. Empty-tag rows should do nothing when tapped.

In the bind method, a non-empty tag sets its text and attaches a click listener to `holder.tagField`. The else branch, for a null or empty tag, only sets the text to `R.string.n_a` and the grey `color_9b9b9b` colour. RecyclerView reuses view holders, so a holder first bound to a real tag keeps that listener when it is later bound to an empty one. The "n/a" row then stays clickable and runs the old tag's action. The existing comment already admits this. The smallest fix is to call `setOnClickListener(null)` on `tagField` in the empty branch. I prefer that to checking the tag inside one shared listener, because it keeps the non-empty path as it is.

The colour has the opposite problem. The non-empty branch, from what I can see, does not reset the text colour, so a recycled row could keep the grey. I'm leaving that alone, updating the comments to say only the colour is still not cleared, and noting it as a follow-up. A test should bind a holder with a real tag, rebind it with an empty tag, and check that a click on `tagField` triggers nothing.